In CameraQuirkChecks, the check for whether stream sharing must be forced calls quirk methods with unclear single-letter names (h and f). This hides what each call answers and makes the code hard to read and maintain. The calls should use names that state their purpose.

The method in CameraQuirkChecks asks two quirks whether stream sharing must be forced for a given camera id and collection. The combination quirk wins when it is present, and the green-tint quirk is checked only after that. The calls go to imageCaptureFailedForSpecificCombinationQuirk.h and to the static PreviewGreenTintQuirk.f. Those names say nothing, so a reader has to open each quirk to learn what it answers. I rename both methods to shouldForceEnableStreamSharing on the quirk types, so the two call sites read the same and show their purpose. I keep the order of the checks, the null guards, and the false fallback exactly as they are, so behaviour does not change.

PreviewGreenTintQuirk's method stays static, and the instance field still only gates the call. Every other caller of h and f probably needs the same update, and I need to check those callers. Existing tests should pass unchanged. A test should confirm that the combination quirk takes precedence over the green-tint quirk and that false is returned when neither quirk is present.